Several views still use bare numbers where the Android framework has named constants. The account popup's dismiss handler restores footer visibility with literal zeros and needs a comment to explain them. The elevation guard compares the SDK level against a raw 21. Layout params are built from -1 values. These are hard to read and easy to get wrong, so the named constants should replace them without changing behaviour.

In HistoryView, the account popup's dismiss listener refreshes the selected account. If the adapter exists, it also leaves delete mode and calls setFooterVisibility(0,0,0,View.GONE). The leading zeros only work because View.VISIBLE is 0, which is why the comment above has to say so. I will pass View.VISIBLE for the add, delete and spacer items and drop that remark from the comment.

In the adapter's getView, setElevation is guarded with SDK_INT > 21. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps the strict greater-than exactly as it is. API 21 itself still skips the call, although the comment says setElevation exists from 21. Changing the comparison would change behaviour, so I leave it alone.

CheckCodeView and CommonStateView build LayoutParams with -1, -1, which equals MATCH_PARENT, so those become the constant too. Every swap has the same compile-time value. There is no runtime difference to test beyond checking that, after dismissal, the footer still shows add, delete and spacer with edit-complete hidden.